Ebook page bookmarks have no end-to-end test coverage. The reader, the bookmark list, and the server each play a part. A premium member should be able to bookmark the current page from the viewer and see it in the bookmark list. Tapping the entry should reopen the book at that page, and toggling the bookmark again should delete it on the server. A signed-out or free user who tries to bookmark should get the register-member prompt, and nothing should be stored. Regressions in this membership-gated feature would otherwise go unnoticed.

The viewer's web page reports events through its JS bridge, such as jsPageChanged, jsToggleBookmark and jsGotoBookmarkList. Bookmarks end up in the fake server's "ebookBookmarks" store. I want one flow that exercises all of these together. Bookmarking is gated on membership, so the free path and the premium path belong in the same scenario. That shows the gate is what differs between them, not the setup.

For the free user, I open ebook "2", report page 3 and toggle a bookmark with id 0. The latest dialog's message should equal message_prompt_register_member, and the store should stay empty. Then I sign in as the premium account, reopen the book and fire jsBookOpened before the page change. The viewer probably needs that event to know the book is ready. After toggling, exactly one stored bookmark should exist, with pageNo 3. jsGotoBookmarkList should lead to EbookBookmarksListActivity. Its RecyclerView should hold one item, and clicking it should start an intent whose "ebook_page_no" extra is 3.

Removal is the subtle part. The toggle payload carries a bookmarkId, and "0" seems to mean "add". So I need to pass the server-assigned id back to get a delete, and after settle() the store should be empty again. If the production code doesn't yet honour a nonzero id as a removal, refuse non-members, or pass the page number on from the list, those parts still need a look. The test should pin down each of these behaviours.